The alarm list adapter is awkward to build from the screens that show alarms: it insists on an ArrayList even when callers only have a read-only list, and its last two flags are named for their effect (disabled, highlighted) instead of for what callers know (whether scheduling is allowed, whether this is the man-down screen). There is also no way for the list to open the timer settings screen when the user wants to add a timer.

Right now AlarmAdapter's constructor takes alarms as an ArrayList and exposes disabled and highlighted directly as constructor properties. The adapter only reads the alarms, so List is enough and lets callers pass any list. Callers probably think in terms of allowScheduled and isManDown, so I'll name the constructor parameters that way. I keep disabled and highlighted as properties set from them, because the binding code reads adapter.disabled, and the countdown and spinner code shares state through the adapter. Renaming those properties would ripple through code I don't want to touch. Callers that pass these arguments by name still need a look.

I also want an addTimer(view: View) entry point, usable as a click handler, that starts SettingsActivity with the extra "timerAlarm" set to true. The adapter's context is the application's, not an activity, so the intent must carry FLAG_ACTIVITY_NEW_TASK or startActivity will throw. Tests should check that disabled and highlighted match allowScheduled and isManDown. They should also check that addTimer fires an intent for SettingsActivity with timerAlarm true and the new-task flag. A final check: a disabled adapter still attaches no touch listener to a card, and neither does a card whose trigger interface is "Timer".